When the exit service receives a "forced to close" request while no SD card check loop is running, it only records that it should close and never stops. The service then stays alive with nothing to do. A close request should stop the service right away in that case. When a check loop is already running, the loop should still be the one to stop it.

Right now `onStartCommand` handles an intent whose `FORCED_TO_CLOSE` extra equals that string by setting `isClosed` and returning `START_NOT_STICKY`. The only other place that acts on `isClosed` is, probably, the delayed runnable that `checkSDCard` posts with a `Handler`. The code and its comment assume that loop is already running. If the close request comes first, or after `checkSDCard` has taken its abnormal-exit branch, nothing ever reads the flag. In the first case the service lingers indefinitely.

I'll add a field that records whether the check loop has been scheduled. It gets set in `checkSDCard`'s else branch just before `postDelayed`. The close path then calls `stopSelf()` only when the loop isn't running. I don't want to call `stopSelf` unconditionally, because that would fight with the pending runnable. Keeping the runnable as the owner of shutdown while it is alive keeps one clear path.

I should check whether the runnable clears the new flag when it exits. As things stand it is never reset. A test should cover two cases. A close intent sent to a fresh service should stop it. A close intent sent after a check has started should leave the service running until the next pass.